On the old-style comment page, scrolling to the bottom does not load the next page of comments when the article has no attitude grid. Loading more should work whether or not attitudes are allowed, so readers can see all comments, not only the first batch.

Right now onScrollStateChanged in CommentFragment works out the last list position as the adapter's last index plus a fixed 3. That assumes two header views, the article title and the attitude grid, plus the loadMoreView footer. When attitudes are not allowed, the grid header is probably never added. The real last position is then one smaller than lastIndex. The check that visibleLastIndex is at least lastIndex can fail even with the user at the very end, so the next page never loads.

I'd rather not change the constant or branch on the attitude setting here. The better fix is to ask the ListView itself through commentlistview.getHeaderViewsCount() and add one for the footer. That keeps the count right if headers change later. It assumes the footer is always present, so I should check that. A test should add more comments than one page holds on an article without attitudes, scroll to the end, and confirm the later comments appear.